The IPO row in the ideas list (IdeasAdapter2) formats its IPO name and its minimum investment amount with generic utility extensions, capitalizeWords and formatIntAmount. Other screens use the shared helpers in AppUtils for title casing and Indian-style integer grouping. The IPO card should present the name and the rupee amount in the same way as the rest of the app, so users see a consistent format. Nothing else about the row should change: the icon, lot size text and date range stay as they are.

Right now the IPO row builds its title by lowercasing ipo.ipoName and passing it through capitalizeWords. The size text is the rupee string resource filled with formatIntAmount(ipo.lowPrice * ipo.lotSize) followed by " /". The comment says the amount is lowPrice times lotSize before formatting, so 100 with a lot of 150 gives 15000. The issue is not the arithmetic. It is that this adapter uses its own utility extensions while the shared AppUtils object has helpers for the same jobs.

I'll switch the title to AppUtils.toTitleCase(ipo.ipoName) and the amount to AppUtils.formatIndianInteger on the same product. That lets me drop the capitalizeWords and formatIntAmount imports and import com.brameto.utils.AppUtils instead. I'm not rewriting the formatting inline. Going through AppUtils keeps this row matching every other caller, and future formatting tweaks then land in one place. I keep the explicit lowercase() call out because I assume toTitleCase normalises case itself; I still need to confirm that for all-caps IPO names. I also need to check that formatIndianInteger accepts whatever numeric type lowPrice * lotSize produces. loadMarketIcon keeps the raw ipoName, the lot-size text stays "${ipo.lotSize} shares", and the date conversion is unchanged.

A test should bind an IPO with lowPrice 100 and lotSize 150 and check that sizeText shows the rupee value 15,000 followed by " /", in whatever grouping AppUtils produces. It should also feed in an all-caps multi-word name and check that amountText comes out title-cased. Zero and large values, where Indian grouping differs from western grouping, are worth covering too.